The generated binding classes for the main activity and several item and fragment layouts still target an older binding base. They have to move onto the androidx ViewDataBinding API, so that rebinding, field-change callbacks and view mapping work against the current library.

ActivityMainBindingImpl currently overrides onFieldChange with the parameters in the order localFieldId, variableId, variable. It also calls an inherited mapBindings to resolve the root and the FragmentContainerView. The other binding classes that change with it move from databinding.BindingBase to androidx.databinding.ViewDataBinding. There, onFieldChange takes the Object before the int id, and view mapping goes through the static BindingViews.mapBindings. This class still calls the inherited helper, and its override signature no longer matches, so it has to follow the same pattern. I also override invalidateAll to call requestRebind, matching the sibling classes. That way a full invalidation schedules a fresh executeBindings pass.

I keep the slot count of 2 and the sViewsWithIds table the same. That keeps mapped[0] as the ConstraintLayout and mapped[1] as the FragmentContainerView. The dirtyFlags starting at -1 also stays, so hasPendingBindings remains true until the first executeBindings. onFieldChange still returns false, because this layout binds no observables. A test should inflate the layout and check that the fragment container resolves. It should also check that invalidateAll leaves bindings pending until they are executed.